When a reminder on a note is changed or deleted while the note is in view mode, the change does not stick. The moved time is not stored or scheduled, and a deleted reminder stays on the row. Both edits should be saved like any other edit.

In NotesSaveLoadHelper, setting a reminder with alarmTime != -1 marks mNoteInfo as synced and sets status 1, kind 1 and the alarm id. Clearing a reminder marks it synced and resets status to 0, the alarm id to -1 and the modified time to 0. Neither path marks the note as modified. The save step probably skips writing an unmodified note, especially in view mode where no text was edited. So the new alarmtime and state, or the cleared values, never reach the row, and no alarm gets scheduled. The simplest fix is to call setModified(true) next to setSynced(true) in both places, so a reminder change counts as an edit. I prefer that to loosening the save check itself, which could write notes nobody touched.

The tests should open an existing reminder note in view mode. One moves the time on the wheels and checks that alarmtime and state are stored and that exactly one alarm is scheduled near the new time. A second note's reminder makes sure only the right alarm matches. The other deletes the reminder and checks alarmtime is -1 and has_alarm is 0.